Safe Info reports the wrong number and total size of attachments. It passes the safe's id where a thought id is expected, so it counts one unrelated thought's attachments, or none. It should count and sum the attachments of every thought in the safe.

ThoughtCollectionInfo fills attachmentCount and attachmentSize with attachmentDao.countAttachments(accountId) and getTotalSize(accountId). Both filter ATTACHMENT on THOUGHT_ID. The collection id is therefore read as a thought id, and the figures belong to whichever thought has that number, if any. The ATTACHMENT table has a COLLECTION_ID column, so I add two DAO queries that filter on it: a count and a SUM(FILE_SIZE). Then I point ThoughtCollectionInfo at them. Joining through THOUGHT would also work, but it adds cost and complexity that the existing column makes unnecessary. A safe with no attachments makes SUM return null. I still need to check that queryLong turns that into 0, the same way the per-thought getTotalSize relies on.

In DataLayerTest the attachment must now carry the collection id, or the new queries find nothing. After the existing per-thought assertions, I insert the same three-byte attachment again on thought b. That pins the collection count at 2 and the collection size at 6. It shows the figures span all of the safe's thoughts and are not tied to one.